The reader screen's Java code, in the activity that handles the discussion menu item and the reading settings panel, is full of explicit casts on view lookups like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings that hide real problems. The wanted outcome is that these lookups read cleanly, with no behaviour change. The same views should bind to the same IDs and the click handlers and panel logic should work exactly as now.

Right now the activity looks up its child views with explicit casts. In the options menu setup, when the item is an article and discussion is allowed, it takes the action view of `discussion_action_button` and casts the results of `findViewById` to `TextView` for `discussion_count` and to `ImageView` for `discussion_icom`. In the settings panel method, every control gets the same treatment: the font size buttons, the two labels, the three background swatches, the three line-height icons and the three justification icons are all pulled from `settingsPanel` with a leading cast.

These casts do nothing now. The generic `findViewById` infers its return type from the variable it is assigned to, so each cast repeats information the declaration already gives. The only effect is noise and a stream of redundant-cast inspections. Dropping the cast changes nothing at runtime. Both forms do an unchecked cast to the declared type, so a mismatched layout still fails at the same point with a `ClassCastException` either way.

I am keeping the explicit local types rather than switching to `var` or view binding. The project's language level is unknown to me and may not allow `var`. View binding would mean build config and layout changes, well beyond a cleanup. Keeping `final` on `decreaseFontBtn`, `textSizeLabel` and the background image views does not matter for the lambdas below, because Java lets lambdas capture effectively final locals too. Oddly named identifiers such as `disccusionIcon` and `R.id.discussion_icom` stay as they are. Renaming the ID would touch layout XML, and that is out of scope here.

There are a few edge cases. Type inference only works because each result is assigned straight to a typed local. Any lookup whose result is passed as an argument or chained, like `((TextView) findViewById(x)).setText(...)`, would still need its cast, so I'm only touching plain assignments. The rest of the file probably has more cast lookups outside these two methods. I should check for them, but this change only has to cover the menu and settings-panel spots. Nothing else in the project calls these locals, so no other file needs to change.

Since behaviour is unchanged, the useful check is a compile plus a smoke test of the two screens. For an article with discussion allowed, the discussion action shows the chat icon and a count. Opening the settings panel, the font buttons change the size label, and the background, line-height and justification icons still respond to taps. A lint run should show the redundant-cast warnings for these lines gone.